ChangePasswordHandler no longer compiles: its handleText, handleNetworkError, handleErrorEntity and handleSuccess overrides are plain functions, but the ResultHandler hooks they override are now suspending. The force-change-password flow has to build again and keep mapping each result to the same view states.

ChangePasswordHandler extends ResultHandler and overrides four hooks. handleText and handleNetworkError call super and then set viewState to ForceChangePasswordLoadingState or ForceChangePasswordErrorState. handleErrorEntity runs the pending inactivity action on an authentication error. handleSuccess casts the payload to LoginResponseDomainEntity. Other handlers in the project now override handleText as a suspend function. That probably means the base class declares these hooks with suspend, and a non-suspend override of a suspend member does not compile. I'll add the suspend modifier to all four overrides and leave their bodies unchanged. The other option would be to keep some of them non-suspending, but Kotlin does not allow that.

I still need to check how handleErrorEntity runs the inactivity action and whether anything calls these methods directly, since callers must now be in a coroutine. Tests should run the handler from a coroutine scope. They should confirm that text yields the loading state, a network error yields the error state, and a payload that is not a LoginResponseDomainEntity still throws ClassCastException.